This PDF object utility no longer builds against the current APIs of the classes it depends on. The document's page collection, the form dictionary accessor on the widget document, the archive file's count, the dictionary key-removal call, the page lookup by dictionary, the long-number formatter and the xref entry type enum have all been reworked. This class still calls the old forms, which blocks the whole build. Please bring it up to date so it compiles again. Saving, page registration, form flattening detection, trailer cleanup and xref output should all behave exactly as before.

Several collaborators this class depends on have been reshaped, and the class still calls their old names. When it builds its list of new pages, it checks whether each `PdfNewPage` is already present via `getPages().getPageTable()`. It decides `flatten` by checking `getFormDictionary()` on the `PdfDocumentWidget`. `addArchiveEntry` raises `maxGenNumber` using `archive.getSize()`. The trailer accessor drops an empty-named key with `clearAll(new PdfName2(""))`. Page dictionaries are resolved to widgets through `getPageForReference(dict)`. The object header is written with `LongUtils.format(..., getInvariantCulture())`. Free xref entries are detected against `XrefType.FREE`. None of these match the current APIs. The same kind of renaming shows up elsewhere, for example a token type enum and a start-token getter in a CSS property factory, so this is probably one broad API rename and not anything specific to PDF handling.

In each case I want the closest current equivalent. I do not want to restructure the logic around it. For the page membership test, the page cache takes the place of the page table and keeps the `containsValue` check. The flatten condition keeps its three-part shape, with the AcroForm dictionary accessor in place of the form dictionary. The xref loop compares against `XrefEntryType.FREE`. The empty-key cleanup becomes a plain `remove("")`. That removes just that one key, which is all the old call was meant to do. The `hasKey("")` guard in front of it stays as it is.

Two replacements deserve more care. First, `getPageFor(dict)` apparently no longer returns a `PdfPageWidget` directly, so I wrap the result in `VariantConverter.castTo(..., PdfPageWidget.class)`. The code calls `pageWidget.getObject()` right away. I still need to check what `castTo` does when the lookup returns something other than a widget, or nothing at all. Second, the object header needs the object number as plain invariant digits. That is why the old call passed the invariant culture. `formatDecimal` should give the same output, but I should confirm it does not add grouping or depend on locale, or the header bytes would change. The generation number next to it still goes through `IntParser.format` with the invariant culture, so the two fields keep matching formatting.

`maxGenNumber` now takes its max against `archive.getObjectCount()`. I am mapping the old size accessor one-for-one and leaving the meaning alone. Why an object count feeds a field named for generation numbers is unclear. I will note it and not change behaviour here.

Tests should pin down the observable output. An object header should still read as decimal object number, space, generation, space. A free xref entry should still get the free marker from `buildXrefEntry`. A trailer that contains an empty key should come back from the accessor without it. A `Page` dictionary that has no `Kids` should resolve to the right widget object. A document whose form is set to flatten and has an AcroForm dictionary should still turn `flatten` on. New pages already in the cache should be skipped when their `MediaBox` is filled in.